ResourcesTest's numbered-id check is wrong. It asserts that string 2131887092 is "Email support" and credits AppHelpers.showEmailSupport. The id is really the dialogs' OK button, so the test should expect "OK". That keeps it a true guide to which text each numbered id brings up.

Today numberedIdsResolveToTheirResources says that app.getString(2131887092) returns "Email support". Its comment claims AppHelpers.showEmailSupport reads that id. Elsewhere the same number is used as the button of showOkDialog and as the confirm of the end-call dialog. Kotlin's AddContactToGroupFragment writes it as R.string.ok, which pins down the name better than any one caller does. Probably the earlier mapping came from a misread call site.

I'll change the expected value to "OK". I'll also rewrite the comment so it names the callers that settle the meaning, rather than one guessed call. The other assertions in this test stay as they are. The test should pin the exact text "OK" for 2131887092. Whether showEmailSupport really reads some other id still needs a look.